Many screens compare the server response code against a hard-coded 200 to decide whether a request succeeded. The success code should come from one shared definition, so the meaning is clear at each check and a future change touches one place instead of dozens.

In this fragment's CP rank request, the callback parses the body as BaseJson. It checks getCode() against the literal 200, and only then parses it again as CpDetailBean and calls setData. Other screens follow the same pattern: the voice room base activity, sound card, the room settings dialog, the home tab, the charm rank screen, the barrage view, the feedback list, system notices, my music and skill authentication. Each one repeats the bare 200. The value is the same everywhere, but nothing ties these checks together.

I'll point each check at a single success constant in com.hl.chat.base.Constants and add the import where a file lacks it. Behaviour stays the same only if that constant equals 200, so I need to confirm its value. Both == and != comparisons have to keep their sense. Since every call site compares against the same int, a small unit test asserting that the constant equals 200 pins this down. The remaining files with literal 200 checks still need a search.